The OperateRecord logging methods use mixed naming. Some start with "record", and some have a "View" suffix that does not match what they log. Rename them to one consistent scheme grouped by feature area: report, secret paper, learning paper and error book. Analytics calls then read uniformly and are easier to find. Every call site should log exactly the same events and arguments as it does today.

In Jump2ReportUtils, OperateRecord.logNewReportTypeView(examId, "0") is called before the storage permission request. logNewReportTypeView(examId, "1") is called when isOpenH5Report() is 2 and examId is non-empty. The "View" suffix is misleading: the call records which report type path was taken, not a view. I am renaming the OperateRecord methods to a log<Area><Event> scheme, so this call becomes logNewReportType. The arguments, the guards and the call order stay exactly as they are, so no behaviour changes.

The rename spans several callers. ExamH5ReportActivity switches to logNewReportExam. The paper search, list, select, info and state calls move to logSecretPaper... and logLearningPaper... names. The term filter call becomes logErrorBookTermClick. OperateRecord itself has to be updated, and I still need to search the project for any other callers of the old names so nothing fails to compile. No new logic is involved. A test only needs to confirm that each path still fires the event with the same "0" and "1" type values.